The account tab test that checks session expiry simulates the user leaving the app and coming back by calling pause and resume through the instrumentation registry. Under Robolectric this probably does not drive the activity's lifecycle the way the rest of the test harness does, so the page may never re-ask for the customer and orders. The test should pause and resume the menu activity through the controller the harness already uses to run it. That way the "session expired" dialog is reached reliably.

Right now the test changes the customer's password through a GraphQL mutation. It then asks the instrumentation to call `callActivityOnPause(menu)` and `callActivityOnResume(menu)`, and waits until a dialog shows the `session_expire` string. The problem is that `menu` was started through the `StandIn` harness, which probably keeps Robolectric `ActivityController`s in a private `started` list. Calling the instrumentation directly goes around those controllers. The controller's view of the lifecycle state and the shadow's state can drift from what the activity actually received. If they drift, the resume path that re-fetches the customer may not behave as it does in a real pause/resume. Driving the same controller with `pause().resume()` keeps everything consistent.

I'll reach into `StandIn` by reflection, read `started` as a list of `ActivityController<*>`, pick the entry whose `get()` is identical to `menu`, and call `pause().resume()` on it. A cleaner option is a public accessor on `StandIn`, but this change stays within this file, so I use reflection and suppress the unchecked cast. That also lets me drop the `InstrumentationRegistry` import and add `ActivityController`. If `menu` isn't in the list, `first` throws, which is an acceptable loud failure. What the test must pin down is unchanged: after resume, the expired-session dialog appears.